The path helpers in StoragePaths name their parameters misleadingly. getCourierPhotoPath takes a "transId" although the file is keyed by courier, and getMsgVoicePath takes a "msgId" although it is keyed by the voice resource. Callers can easily pass the wrong identifier. The parameter names should say which identifier each path is built from.

Both methods only join the external storage directory, a fixed subdirectory name and the argument, then add an extension: ".png" for the courier photo and ".amr" for the voice message. The code itself is correct, and the only problem is the parameter names. "transId" suggests a transaction id and "msgId" suggests a message id, which invites callers to pass those. I will rename them to courierId and voiceResourceId. The signatures, return values and path format stay exactly as they are, so callers compile unchanged and no stored files move. I am making a matching rename of the querySites parameters in the session classes at the same time.

I should still check each call site to confirm it really passes a courier id or a voice resource id. If any caller passes a message or transaction id, the file already on disk is keyed by that value, and this rename alone would not fix it. A small test could assert that a sample courierId and voiceResourceId produce paths ending in "<id>.png" and "<id>.amr".